Typing a custom tip amount that is not a valid number, such as a stray character or a partial entry, throws a NumberFormatException out of the amount change handler. Invalid text should simply be ignored so the input stays usable. Valid amounts should still be reported as before.

Today the handler reports a zero custom tip in an earlier branch. All other text from $inputState goes straight into Double.parseDouble, and the result is wrapped in new BigDecimal(double) and passed to function1 as a Tip.Custom. Any text that does not parse throws NumberFormatException out of the handler. That probably reaches the input callback, so the app fails or the edit breaks. The comment even says the exception escapes. I want unparseable text to report nothing and return the usual fh.l_2.a, so the caller's last known tip stays in place.

I catch the exception around the parse only, not around the function1 call, so errors from the consumer still surface. While I'm here I switch to BigDecimal.valueOf. It uses the double's short string form, so "12.5" gives 12.5 and something like 0.1 does not become a long binary expansion. Tests should cover three cases: text like "12.5" invokes the callback with 12.5, garbage text does not invoke it and does not throw, and the zero branch behaves as before.